Two display bugs in the nutrition food list. Food thumbnails do not come out both center-cropped and rounded as intended. In the category header rows, once a category 4 row hides the "choose" label, scrolling can make that label stay missing on rows for other categories, because holders get reused. Images should always be cropped and rounded, and the label should show for non-category-4 headers in modes 1 and 2.

For food items, the adapter builds a RequestOptions, calls centerCrop() and then chains transform(new RoundedCorners(20)), ignoring the returned value. In Glide, a later transform call probably replaces the earlier center-crop rather than adding to it. Relying on the options object being changed in place is also fragile. I want one transform call that takes a CenterCrop and then a RoundedCorners, so both apply in that order, with the result assigned back to requestOptions before apply(). That needs an import of CenterCrop next to RoundedCorners.

For NutritionTypeViewHolder, only categoryId == 4 touches mChoose, setting it GONE, and the comment says other categories keep whatever visibility the label already has. With recycling, a holder that was bound for category 4 keeps GONE when it is reused for another category. I add an else branch that sets mChoose to VISIBLE when mode is 1 or 2. I don't make it visible in every other mode, since I should still check what visibility the label is meant to have outside those modes. I also update the comment. The setText call for mType stays as it is. A test should bind a holder to category 4 and then rebind it to another category in mode 1 or 2, checking that the label comes back. It should also check that the loaded image is both cropped and rounded.